Several Robolectric test classes each keep their own private helper that builds an activity, lays out its window as a device's first frame would, and then resumes it. They also keep their own "follow the activity that was just started" helper. The copies have drifted apart: in the books tests the first layout happens before onStart, while elsewhere it happens after. Screens should be started the same way in every test, so a change to the start sequence only has to be made once. What the tests check should stay the same.

Right now the books tests have a private `open(screen, intent)`. It builds the activity with `Robolectric.buildActivity`, calls only `create()`, lays out the decor view with `Jobs.layout`, and then runs `start().postCreate(null).resume().visible()`. Its comment gives the reason: BookDetails fills views of its list header, so those views have to exist before any answer arrives. The guides and sound tests each have their own `start` and `follow`, and `Jobs.startMain` does the same thing for MainActivity. The three copies do one job, but BooksTest's copy lays out between `create()` and `start()`. The others, and `startMain`, call `create().start()` first and lay out after.

I'm moving the general sequence into the shared helper class as `Jobs.start(screen, intent)`, and making `startMain` a one-line call to it. I'm also adding `Jobs.follow`, which reads the next started intent from the shadow, asserts the component class name, and starts that screen. Each test class then just calls these. I prefer this to keeping BooksTest's `open` with its own ordering, because having one sequence is the whole point. The layout only has to happen before `postCreate`/`resume` and before any queued answer is handled. Whether it happens before or after `onStart` should not matter for these screens.

That ordering difference is the one real edge case. BookDetails, the reading-category screens (ParentChild, Child, Youth), CommentActivity, NewBookActivity and BooksActivity will now get `onStart` before their first layout. If any of them does work in `onStart` that depends on views being laid out, or posts something that runs before layout, the behaviour could shift. Since the other test classes already start their screens this way, I expect it to be fine, but the BooksTest cases are the ones to run and confirm. The `open` comment about BookDetails list headers is still met: layout still comes before any answer can be handled.

Other things that have to change in this file: the imports of `Robolectric` and `ActivityController` become unused and should go. Every call site of `open` becomes `Jobs.start`, including the `null`-intent calls for ParentChildActivity, ChildActivity, YouthActivity, NewBookActivity and BooksActivity. The intent-building calls for BookDetailsActivity and CommentActivity change the same way. BooksTest's own `follow` stays for now and calls `Jobs.start`; it could probably use `Jobs.follow` later. In the other classes, GuidesTest keeps its `open(cls, key, value)` wrapper but routes it through `Jobs.start`, and SoundTest keeps `firstFrame` because it still needs the raw controller. `Jobs` also needs `assertEquals` imported for the new follow helper.

No new test is needed. The existing tests are the check: tabs built from the answer, rows found by text, the comment list's evaluate view, and BooksActivity's grid adapter staying null should all still pass unchanged. If one of the BooksTest cases failed only because of the new ordering, that would show a screen that depends on being laid out before `onStart`. That is worth knowing, but it should not be hidden by a per-class exception.